The list of bookmarked products does not follow changes made elsewhere. If I open a product from my bookmarks, remove the bookmark on its detail screen and go back, the product is still listed. The same happens when a bookmark is added. The list should show the current bookmarks when I return to it, so people don't see or tap products they have already unbookmarked.

BookmarkHistoryActivity gets its paged list once. It collects viewModel.bookmarks with collectLatest and passes each page to the adapter, and it shows tvNoBookmark from the item count. Nothing tells it to load again after a bookmark is added or deleted on the product detail. That happens in IckProductDetailViewModel through productRepository, and that view model only posts onBookmark for its own screen. So when the user comes back, the old page is still there. I can re-fetch when the activity resumes, but that costs a network reload on every return, even when nothing changed. The project already has an event bus: postEventBus with ICMessageEvent, which the activity's base class probably hands to an overridable onMessageEvent. It seems better to add a new ICMessageEvent.Type, ADD_OR_REMOVE_BOOKMARK, and post it from the view model only after addBookMark or deleteBookMark succeeds. A failure lands in the catch block and posts nothing.

In the activity I override onMessageEvent and call adapter.refresh() for that type only, so other events are ignored. The empty-state view is driven by the count and should follow the refreshed data. I still need to confirm that the base activity's subscription stays active while the detail screen is on top, so the event isn't lost. The test should bookmark two products, open one from the bookmark list, unbookmark it on its detail, go back, and assert that only the other product's name is still listed.